The ValreTraMyActivityFragment no longer builds against the current shared helpers. The refresh-colour extension is now imported from the cards package instead of the old widget package, and deep-link query params are read as a property instead of a getter call. The fragment needs to compile again so the My Activity screen keeps working.

Today the fragment imports setRefreshColors from widget and sets viewModel.filters by calling getDeepLinkQueryParams(). Both references look stale. setRefreshColors now sits in app.cards, next to ConfigurableLoadMoreListener and MarginItemDecoration, which the fragment already imports from there. The deep-link params are probably exposed on the base fragment as a deepLinkQueryParams property. The same sweep through other classes replaces accessor calls with direct property or member access. The fix is to point the import at app.cards and read deepLinkQueryParams directly. I'm not adding a wrapper or keeping the old getter name.

The ordering comment still applies. source and filters must be set before the first loadActivityPage call, so the property read stays in the same place. Whether deepLinkQueryParams is nullable, and has the same type as the old getter's result, still needs a check against viewModel.filters. A test should confirm that deep-link filters reach the view model before the first page load.